The first registration step of the payment flow crashes when the app config provides no phone codes (the config is missing, the list is null, or it is empty). The screen should still open in that case. The phone code field should simply stay empty rather than taking the app down.

Today `initPhoneCode` keeps any `countryPhoneCode` chosen earlier. If none was chosen, it tries to take the first entry from `ConfigManager.getConfig()?.phoneCodes`. When that chain yields nothing, the lateinit property stays uninitialized. Then the unconditional `binding.cityInput.setText(countryPhoneCode.displayPhoneCode)` reads it and throws. The existing comment even admits this. The fix is to guard the `setText` with the same `::countryPhoneCode.isInitialized` check, so that with no code available the field is left unset. I'm not switching the property to a nullable type or inventing a default code. That would touch every other reader of `countryPhoneCode`, and a made-up default could submit a wrong prefix. I'll update the comment to match.

This doesn't make other uses safe. `onCountryCodeClicked` and whatever builds the submitted phone number probably read `countryPhoneCode` too, and these still need a look for the same uninitialized access. A test should cover three cases. With a null config and with an empty phone code list, the fragment initializes without throwing and `cityInput` stays empty. With a non-empty list, the first code's `displayPhoneCode` still appears.